In the scrolling text screen, key presses sometimes get lost. A quick tap of fire does not always toggle auto-scroll, and short up or down taps can be ignored. Every press made between frames should be noticed once per frame, so the controls respond reliably.

The run loop calls getKeyStates() up to four times per frame: for DOWN_PRESSED, for UP_PRESSED, for FIRE_PRESSED in the toggle check, and again for FIRE_PRESSED when it updates wasKeyDown. In GameCanvas, a read of the key states returns the keys that are held now or were pressed since the last read, and then clears that latched part. So the first call uses up a short tap. If the tap started and ended between frames, the later checks see zero. Worse, the toggle check and the wasKeyDown update can see different values, which leaves the edge detection for fire out of step.

The fix is to read the key states once at the top of each frame into a local and test every bit against that value. I could keep the separate calls and try to reorder them, but any second read still loses latched bits, so one snapshot is the only consistent choice. I'll add a short comment saying why the read happens only once, so no one adds extra calls later. A test should check that one brief tap of fire between frames toggles autoScroll exactly once, and that a brief tap of down still moves scrollY by scrollStep.